The stock screen tests each carry their own copy of the same server setup code. StockPrintTest has a private submit that always sends a target warehouse of "0". ChuRuKuTest has a submit that takes a target warehouse, plus openHub. ChuRuKuTest and ChuRuKuOrderTest also write out the draft-saving calls inline. When the stock API calls change, several files have to be edited by hand, and the copies have already drifted apart. I want one shared place for preparing stock orders, drafts and the hub, with the same signatures in every stock test.

StockPrintTest extends ScreenTest and has its own private submit(ioType, warehouse, operateType, style, count). It fetches an order number from GetProductIOCreateDto and builds the document JSON with targetWarehouseId fixed at "0". It then calls SaveCart, asserts no IsError, calls SubmitProductIOOrder, and asserts that the returned Message equals the number. ChuRuKuTest has a near-identical submit that takes a target warehouse, and it also has openHub(user). Two tests build a draft inline in the same way, ending in AddToBehalfOrder: one in ChuRuKuTest for a transfer and one in ChuRuKuOrderTest for the scan case. ChuRuKuOrderTest.openHubAt repeats the login, tapMenu and nextController steps itself.

The fix is a shared abstract base, StockScreens, extending ScreenTest in the churuku package. It holds submit, saveDraft and openHub, built on private helpers for the number, the document string and the cart call. I'd rather not make these static utilities on ChuRuKuTest. They depend on call, login and tapMenu from ScreenTest, so inheritance is the natural fit. A common base also stops one test class from depending on another's instance methods. The methods stay package-private, which is enough because all three tests are in the same package.

For StockPrintTest, the base-class submit takes the six-argument form with target, so its two calls need "0" added as the target argument. That keeps the JSON it sends the same as today's private version. The test then loses its private submit and its imports of assertEquals, assertFalse, JsonObject and ScreenTest. assertTrue stays because the slip checks use it. Its class declaration switches to extends StockScreens. ChuRuKuTest and ChuRuKuOrderTest switch too, drop their copies, and use saveDraft(3, "2", "3", "0", 201, 4) and saveDraft(0, "1", "0", "1", 101, 1) in place of the inline blocks. openHubAt then uses openHub("dealer").

One edge case is that the inline draft code never checked SaveCart's result. saveDraft keeps that behaviour and does not assert IsError. Adding an assertion there would change what those tests check, so that is a separate decision. The order of argument strings in doc has to match the old string exactly: ioType, warehouseId, targetWarehouseId, operateType. Otherwise the server stub could treat the documents differently. I also need to check that nothing outside these classes calls ChuRuKuTest.submit or openHub directly.

No new behaviour is being tested here. The existing tests are the check. The print test should still find the 出库单 and 入库单 slips with the order numbers, warehouses and lines. The transfer-draft test and the scanned-barcode test should still open the draft that was saved.